The cards tab's presenter test builds the whole encrypted vault, the unpaid subscription state and the error parser by hand, and keeps its own helpers for running work off the main thread and waiting on the main looper. I now want the same kind of test for the card editor's presenter: whatever it saves should land encrypted in the vault and read back. Copying all of that setup into a second test would leave two long copies to keep in step. Both card screen tests should get one fresh, unlocked vault built the same way, and the list test should keep behaving as it does today.

In setUp, CardListPresenterTest builds the card store by hand. It gets ContainerDatabase.getDatabase, a Gson with the DateTimeConverter for LocalDateTime, an AesCryptoEngine and Installer.installDeviceKeyStore. With those it builds a LocalKeyStore over SecuritySettingsStore and PinCipherManager, a ContainerRepository, and ElementFlagsStorage with setEraseData(false). Those feed a VaultItemRepository. It then erases, creates and commits keys on the io scheduler, and wraps everything in a CardRepository typed "Card". attachedPresenter adds more. It installs PlayStoreRegistration on the Application, builds an unpaid SubscriptionInteractor from the license flow and SubscriptionCatalog, and makes an ErrorParser with a no-op AnalyticsLogger. At the bottom are two private statics. io blocks on a Single run on Schedulers.io(). await idles the main looper until a condition holds, sleeping 5 ms between tries and failing with "timed out" after 20 seconds.

None of this is specific to the list screen. The editor's presenter test needs the same unlocked vault, the same unpaid interactor, the same parser, and the same two helpers. Its constructor takes the repository, a subscription interactor, an onboarding manager, a main-thread scheduler, an error parser and a card id. Copying roughly forty lines into a second test class is how the two would drift apart. So I'm pulling the setup into one test-only class in the shared card package, next to the list and edit subpackages. Its constructor does what setUp does now. It exposes the context, the container repository and the card repository as fields, and has methods for the unpaid interactor and the error parser. io and await become public statics on it, and both tests import them statically.

I'm choosing composition over an abstract base test class. The two tests hold different view fields and presenters, and a base class would tie their setUp order and field names together. A plain object built in @Before is also easy to reach for in a third card test. I'm exposing the container because the editor test probably wants to check the raw encrypted rows, not only what the repository decrypts. The list test gets no benefit from keeping its own gson, crypto, keys or container fields, since nothing else in it uses them, so those fields go away.

Some behaviour has to carry over exactly. The unpaid interactor still casts the context to Application, so both tests keep @Config(application = Application.class). Each test still builds a new helper in @Before, so keys are erased and recreated per test. The database comes from getDatabase, which is probably a shared instance, and that is no different from today. The view stays a field on the test itself because Moxy holds attached views weakly; that belongs to each test, not the helper. The await timeout and sleep interval stay as they are, since the list test's limit case relies on waiting through the main looper.

The editor presenter also needs to be buildable from a test. Its scheduler field is of a type with an unclear name, and its disposables are also of a type with an unclear name. It should take an RxJava Scheduler and hold a CompositeDisposable, so the test can pass AndroidSchedulers.mainThread() the same way the list test does. Its imports need tidying to match.

For tests, the existing list presenter cases should run unchanged against the helper. That includes onAddClick reporting "limit" after the saves in the limit case, which shows the extraction didn't alter vault or subscription wiring. The new editor test should pin that a saved card lands encrypted and reads back through the repository. It should also cover create mode versus edit mode for a null or real cardId, and that save errors reach the view.